When a plain Facebook login is cancelled or fails, the login screen can come back by itself, so the user is stuck in a loop. If no post is waiting to be shared, a cancelled or failed login should simply end and let the app handle the notification.

doSharePendingContent works off the token state alone. With no current AccessToken it calls login(m_Activity), with publish_actions it shows the feed dialog, and if publish_actions was declined it asks again. It never checks whether anything is actually waiting to be posted. My guess is that the login result path calls it after a cancel or an error, so a user who only wanted to log in and then backed out gets the login screen opened again. I'd fix this with an early return when m_PendingContent is null. That one guard covers every branch, including the feed dialog and the publish re-request, and it doesn't touch the login callbacks themselves. I'll also update the doc comment so it mentions the no-pending case.

The test should log in, cancel, confirm notifyLoginCancel receives the token, and then assert that nextScreen() is null. It should then log in again, answer with an error extra, check the notifyLoginError arguments, and again assert that no screen opened. The old comment saying the cancelled login "is started again" labels the test's own explicit second login call rather than this behaviour, but it reads like it, so it goes. The flows that do have pending content still need a look to make sure they keep retrying as before.